The generated router init classes import the single-letter names `d.m.a.a.c.b_2` and `d.m.a.a.c.m` and call `l`/`k` on the registry. Route registration is therefore hard to read and hard to keep in step with the router library. These classes should use the library's real interface, handler type and registration method names.

Today this init class implements `b_2` and takes an `m` registry. It registers the devtool `/bilog_viewer/connect` route by calling `registry.l` with an empty scheme, the `BilogViewerConnectHandler` class literal and `1`. It is unclear what `b_2`, `m` and `l` mean. In the sibling classes, `l` is used for entries without a parameter map and `k` for entries with one. I want every generated init class to name `IUriAnnotationInit` and `UriAnnotationHandler` from `com.sankuai.waimai.router.common` and call `register`. That call is overloaded, so the map and no-map forms no longer need two different letters.

The arguments stay exactly as they are: scheme, host, path, target and the trailing int. Here the target is a class literal, so a rename is still caught at compile time. String targets in other files are still not checked by the compiler. These files have to change together, because the router loader probably finds them by the interface type. A test should confirm that `/bilog_viewer/connect` still resolves to `BilogViewerConnectHandler`.